When the app crashes on a device, nothing is written to the log directory, so there is no report to read afterwards. Uncaught exceptions should produce a crash report with package, version and device details, and should still reach the handler that was in place before.

The register method looks up the PackageInfo for the app's own package and returns it, logging through L.e when the name is not found. It never installs anything, so the UncaughtExceptionHandler class is probably never the thread's default handler and no crash file gets written. I build an Info from the package name, versionName, versionCode, Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and the appLogDir and appLogName already passed in. Then I set the default handler to a new UncaughtExceptionHandler that wraps Thread.getDefaultUncaughtExceptionHandler(), so the runtime's own handling still runs after the report. This happens inside the try, after the lookup, so the NameNotFoundException path leaves the handler untouched.

Robolectric needs a TestApplication that installs a recording default handler before super.onCreate(). A test throws on a fresh thread and checks four things: exactly one LogCrash file appears in L.getLogDirectory(), it starts with the package name and version lines, it contains the exception's message, and the exception reached the previous handler once.